The video overlay view is hard to read. Its method for hiding the overlay is named as if it shows it, and a comment has to warn that the name lies. The field holding the overlay animator is named as if it only auto-hides. Touch actions, orientation requests and configuration checks use bare integers like 0, 1, 6, 10 and 14, with comments decoding what they mean. Callers in other classes repeat the misleading name. I want the naming and constants cleaned up so the code says what it does, with no change in behaviour.

Right now VideoOverlayView has a public method setOverlayVisible(boolean animated). When animated is true it calls hideGroup on the OverlayAnimator. Otherwise it sets the view GONE. In both cases it shows the display view again. So it always hides. Its Javadoc opens with "Despite the name", which tells me the name itself is the problem. The animator field is called autoHider, but the same object also runs showGroup, cancelAnimations and clearAnimations, so the field name is too narrow. I'll rename the method to hideOverlay and the field to groupAnimator, and trim the Javadoc so it no longer apologises for the name.

The rename reaches past this class. OverlayAnimator calls setOverlayVisible(false) in onAnimationEnd. VideoOverlayController calls it from stepVolume, showOverlayWithMode, openQueue, openSleep, openSpeed, openSubtitle, onBrightnessScroll and the capture path. Each call has to move to hideOverlay with the same boolean argument. I'll also search the project for any other callers before finishing. I considered keeping the old method as a deprecated alias, but every call site is easy to reach in the app's own code, so a clean rename is simpler than keeping two names.

The second part is the magic numbers. handleTouch compares getAction() against 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the constants and drop the comment that spells them out. The rotate button passes 6, 10 and 7 to setRequestedOrientation. Those are SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FULL_SENSOR and SENSOR_PORTRAIT in ActivityInfo. setLocked passes 14 or 4, which are SCREEN_ORIENTATION_LOCKED and SENSOR. onConfigurationChanged checks orientation == 1, which is Configuration.ORIENTATION_PORTRAIT. Using the constants needs an ActivityInfo import; Configuration is already imported. The app's own orientation setting cycles through 0, 2, 1. I'll leave those values as they are, because they are AppSettings values and not framework constants. I don't know of named constants for them.

A few smaller things. In the theme callback, the parameter data is really the view tag compared against "playSeekBar", so I'll call it tag. The local r becomes radius. The colour literal 1308622847 stays as it is; I won't guess at its meaning here.

For edge cases, behaviour must stay identical. The hide runnable still calls setImmersive and then hides with animation. The post-attach setup still hides without animation. The 3000 ms delays are unchanged. The null-config check in onConfigurationChanged still counts as not portrait. Each constant replacement is only correct if the constant really equals the literal it replaces, so I'll check every one against the SDK. A mistaken mapping would quietly change which orientation the player requests.

For tests, a view-level test should confirm the following. hideOverlay(false) leaves the overlay GONE. hideOverlay(true) starts the hide animation, and its end callback leaves the view GONE. The rotate button cycles the setting 0 to 2 to 1 to 0 and requests sensor landscape, sensor portrait and full sensor in turn. Locking with setting 0 requests the locked orientation, and unlocking requests sensor. ACTION_DOWN cancels any pending hide, and ACTION_UP queues a new one.